Several static fields on the MIDlet class have names that say nothing true about what they hold. The transient on-screen message and its expiry are called recordText and specialModeEnd. The weather choice for the particle effect is called soundSlotA. The timed special-bullet power-up is called exitRequested. The start time of the bonus-icon fly-in is called expTimer. The boss dialog lines and their index are called textLines and screenCount. Anyone reading the battle, scene or test code is misled by these names. I want each of them renamed to say what it actually holds, with no change in behaviour.

In the battle code, exitRequested is set to true when the type-12 bonus is picked up, together with powerUpEnd at clock + 15000. While it is set, the animFrame == 2 counter branches for results 3, 4 and 5 are suppressed. The scene shows a countdown while it is true and powerUpEnd is still ahead of the clock. So it is a special-bullet flag, not an exit request. recordText is the string the scene slides out until specialModeEnd, and it is fed from entries in lines such as 16, 23–26 and 37, so the pair is really message and messageEnd. soundSlotA is chosen randomly in 0..2 in the Battle constructor, and the scene switches on it to draw particles, so it means weather. expTimer feeds the interpolation of the bonus icon from bonusIconX/Y toward bonusIconDx/Dy and the check on how long the icon stays drawn, so it becomes bonusIconTime. textLines and screenCount hold the boss's words and an index that is bumped on events 15/16, so they become dialogLines and dialogLine. In Battle, resetRequested is set alongside the type-11 bonus, and I am renaming it to killAllRequested so the two classes stay consistent.

A few fields I am repurposing by name: missCount becomes stateAfterZoom, impactFrame and impactTimer become hurtX and hurtY, and menuObjects becomes spawnTowers. Each new name has to match how its readers actually use the field. That means every reader in the other classes needs a look before I commit to the names. The cleanup method that nulls textLines and menuObjects must null the renamed fields too.

I am renaming rather than adding documenting comments, because the fields are public statics referenced across Battle, GameScene and the tests. Comments would not fix the misleading names at each call site. This is a pure identifier change: no initial values, timings or conditions move, so behaviour should be identical.

Every reference has to follow, including the tests. ProgressionTest asserts on the dialog's first line, on the message text after bonuses 13 and 10, and on the special-bullet flag before and after stepping 15000 ms past bonus 12. Those assertions should keep passing under the new names. That pins down that the renaming is purely cosmetic.